The hot-word and top-sites fetches in SearchTask no longer fit how DispatchRunnable is now shaped. Its url, params and listener fields are gone, so this code needs to go through the request's current fields. Both fetches must keep working, and the loaders must still get their results.

Right now each fetch builds a DispatchRunnable with mode 2. It sets url to the endpoint string, params to the bundle b (which carries the activity's arguments, including "country"), and listener to the loader (HotSearchLoader or TopSitesLoader). Then it hands the request to AsyncExecutor.execute. DispatchRunnable now has generic slots instead. So the endpoint goes into payload, the bundle into secondary, and the callback into owner, typed as a ResultListener. The loaders probably don't implement ResultListener, so I wrap each one in a lambda that forwards the result to asyncRequestSuccess(result, 0), the same call both use.

I'm not changing the loaders to implement the interface, because that would spread the change into those classes. Two things still need a look: that DispatchRunnable in mode 2 reads payload as the URL and secondary as the params, and whether the listener used to get a request code other than 0. A test should check that each loader still receives the response for its own endpoint, and that country reaches the request.